The feedback-saving action still reaches the Firestore data source and its path-building helper in an older way than the rest of the repositories. It should read the signed-in user's id and reach the data source the same way the wallet, user-settings and spend-category code do. The saved paths must stay exactly as they are, so existing feedback data stays reachable.

Today SaveFeedbackAction checks that the repository is set, then reads FirestoreDataSource.INSTANCE and calls FirestoreDataSource.userId() twice. The first call forms the user path "version_10100/users/<id>". The second, with a builder from helpers.StringBuilders.startWith("version_10100", '/'), forms the feedback path "version_10100/<collectionName>/<id>". The other repositories, such as RemoteUserSettingsRepository, WalletRepositoryImpl and SpendCategoryRepositoryImpl, already call FirestoreDataSource.getCurrentUserId(), and they are moving from INSTANCE to Companion as well. This action is probably just out of step with that API.

I am keeping the edit mechanical: Companion instead of INSTANCE, getCurrentUserId() instead of userId(), and support.IdBuilder.appendChar instead of the old StringBuilders helper. That helper has to return a builder holding the text followed by the separator. I still need to check that it exists and behaves that way, since strings.IdBuilder.withSeparator is a separate class. I am not restructuring the path logic, because the example comments fix the exact strings and the collection and user segments must not move. A test should pin both paths, for collection "bugs" and userId "u1", to "version_10100/users/u1" and "version_10100/bugs/u1". Other code that still uses INSTANCE or userId() still needs a look.